The class that models the people standing on a map — quest givers, masters, sect persons, monsters — is called Mission. Its lookups are missionById and findMission, and its per-figure action hook is playMissionAction. The code already calls these objects NPCs everywhere else: the map's list is npcs, the loader names its locals npc, and the doc comments say "The NPC with this id". The misleading name makes readers confuse them with tasks. Rename the concept to Npc throughout, including tests and comments, with no change in behaviour.

Today the packet handler works with a type named Mission whenever it deals with a figure on the current map. On logout it clears Mission.cache. For packet 13 hits of kind 2 it resolves the last entry in hits through Config.missionById and takes its view. For actions on a kind-2 target it calls BattleFlags.playMissionAction. Case 52 builds a new Mission and reads it. Cases 55 and the task-hint case look up the giver by id, and the latter sets its state to 2 and walks its actions. A later case zeroes the timers of several by id, and case 133 refills Mission.prompts with Buddy entries. All of these are map NPCs. Config.missionById even iterates map.npcs, and its comment already says NPC.

The problem is only naming. Task is the real quest object, held in Task.registry. A class called Mission sitting next to it invites the wrong mental model, for example assuming Mission.cache holds quest state. Renaming the class to Npc makes the code say what it does.

I could add thin aliases, for example keep missionById delegating to a new npcById. I'd rather do a clean rename. Config already carries two names for the same lookup (findMission simply returns missionById), and adding more aliases would deepen that. So the lookup becomes npcById, findMission becomes findNpc, and playMissionAction becomes playNpcAction. I keep findNpc because Task, ActionHandler and the fight test call it. Merging it into npcById would be a separate cleanup.

Local variable names like mission and missionId inside PacketHandler can stay for now. They still read as the packet's field, and changing them would widen the edit without clarifying much. The important part is that the types and static members move together: cache, prompts, schoolNames, optionNames and actionLabel all become Npc.*. Beyond PacketHandler, the rename also touches the Config loader that builds the map's NPC list and the casts out of map.npcs in ActionHandler. Task's two lookups, BattleFlags, and doc comments in ActionUtil, Pool and FightTest need updating too. Any other reference in files I haven't opened still needs a search, including string-based lookups such as reflection or class registration, where the compiler won't catch a stale name.

The edge cases are behavioural. Null handling must stay identical: every lookup still returns null when Game.map is null or no id matches, and each call site still guards with a null check before using view, setState or actions. The case 52 read path must still produce an object that ends up where the old one did. I should confirm the renamed class's read method keeps the same opcode handling.

For tests, the existing FightTest already covers the key paths. It checks that the school label shown on the character screen uses Npc.schoolNames[0], and that findNpc(2) returns the Master and that changing its kind to 8 still labels its entry. With the rename, these should pass unchanged apart from the names. I'd also want to confirm that a kind-2 packet 13 still queues a slot on the NPC's view, and that logout still empties the cache.